The model classes that the activities and tests use have opaque names like al.d_2 and al.aa_2, so nobody can tell what a camera-list entry or an order is without opening the class. They should get descriptive names that say what they model, so the UI code and the ServicesTest assertions read clearly.

ServicesTest handles the model objects through opaque types. It walks CameraListActivity.CameraList as al.d_2 values to collect nicknames. It casts the serializable extra under OrderInfoActivity.INTENT_ORDER to al.aa_2 to compare ordernumber. Those names say nothing about what is being checked. The production code is moving to readable types: CameraMan for a photographer entry, Order for an appointment, with ORDER_STATUS on Order. The test has to follow, or it stops compiling once CameraList is a List<CameraMan> and OrderInfoActivity reads an Order.

Only type names change in the test. Field access (nickname, ordernumber) and the expected strings stay the same. Order must stay Serializable for the intent extra to round-trip. A Robolectric run should still confirm the camera list holds only Hangzhou photographers, and that clicking the second order opens OrderInfoActivity with the same ordernumber and a "取消订单" button. Other references to the old names, such as al.g_2 and al.ae_2, have already moved to Circle and MessageMap.